In PonderAdapterTest, each test repeats the same three lines to build an AppCompatActivity, give it the light AppCompat theme and set it up. This makes the test bodies harder to read, and any future change to how the activity is prepared has to be made in every test. The tests should get the activity through one shared setup, so each body reads as just the posts and the assertions. Test behaviour should not change.

Right now aPonderRowShowsAsksAnswersPinAndVoteStateOfItsPost and aPonderRowShowsItsScoreWithAPlusOnlyWhenPositive each build an ActivityController for AppCompatActivity. Each calls setTheme with androidx.appcompat.R.style.Theme_AppCompat_Light on the not-yet-created activity, then calls setup().get(). The order matters: the theme has to be set on controller.get() before setup(), or inflating the row layouts will probably fail. A JUnit @Before field would also remove the duplication. I'd rather keep the class's existing style of private helpers, like bind, and add a small private method that returns the themed, set-up activity. Each test then asks for one where it needs it.

The helper keeps the exact sequence of build, theme, then setup, so the two tests see the same activity state they had before. Nothing else in the class has to change. The bind helper already takes the activity as a parameter, and the post construction and assertions stay as they are. Sibling tests elsewhere, such as the profile, personality and audio-sheet tests, are getting similar helpers at the same time, so this keeps the suite consistent. No new test is needed. The existing assertions on asks, answers, pin, vote state and the plus-prefixed score already pin down the behaviour, and they should pass unchanged.